When a native ad is configured with several unit IDs for the same network and the first one fails to load, the SDK gives up straight away and reports an error, even though later units might fill. Native loading should move on to the next configured unit after a failure and only report an error once the last unit has failed, as other ad formats with multiple units are expected to do. That way a configured waterfall actually helps fill rate.

Today `callbackError` in the native adapter base resets `nativeState` to NONE, tracks the failure and then sends `Yodo1Mas.EVENT_ERROR` to the listener. Nothing moves on to `adIndex + 1`, so with two native unit IDs the second is never tried. The base class already keeps `adIds` and `adIndex` and has `loadNextNativeAd`, so I'll do the fix there rather than in each network adapter such as the Bigo one. Every adapter that reports through `callbackError` then gets the behaviour. I work out whether this is the last placement (`adIndex >= adIds.size() - 1`) before calling `loadNextNativeAd`, because that call probably moves `adIndex` on. Only the last failure goes to the listener. Earlier failures are still tracked. I still need to check what `loadNextNativeAd` does when it is already at the last index, so that it neither loops nor starts a stray load.

For the test, I add a second native unit, `native-2`, to the Bigo config and register only that slot, with title "B". So `native-1` fails and `native-2` fills. The test should check that the listener sees only the single `native 1003` event, with no error from the first unit. It should also check that the native view shows "B", so the ad really came from the second slot. I'll add a small `title` helper to read the native title view.